The student avatar in the write-log list rows is loaded with display options taken from the application object. Image display options should come from one shared image configuration, the same place the detail screens and the new chat screen use. That keeps avatar loading consistent everywhere and takes this concern out of the application class.

In WriteLogAdaptre's getView, each row ends by calling ServiceLoader.getInstance().displayImage with XswApplication.getInstance().getOptions(), the student's face URL and listItemView.header. The same call appears in the two AboutTheDetails activities and in MyOrderDetailActivity, and the new ChatActivity already imports com.briletix.teacher.utils.ImageConfig. So the display options are moving to ImageConfig.getInstance().getOptions(). This adapter has to follow, or it would be the only place still asking the application for options. If getOptions is being dropped from XswApplication, it would no longer compile.

The fix is a one-line swap plus the import. I am leaving the XswApplication import alone, because other code in the file may still use it. The stray curriculum.getStatus() call just above has no effect and is outside this task. I should check that ImageConfig's options match the old ones, probably including placeholder and caching, so avatars look the same. A manual check that list avatars still load and show a placeholder for an empty URL is enough here.